The circle test suites each dig a screen's list out of its refresh layout the same way: they take the second child of the view with id myRefreshLayout and cast it to a ListView. This lookup is copied into the detail, publish and profile tests, and profile keeps its own private helper for it. If the layout changes, every copy breaks. Tests should get a screen's list in one common way. The detail test also has a stray blank line, an unused import and a redundant local copy of the post id.

In the detail test, two tests build their ListView inline. Each one casts findViewById(R.id.myRefreshLayout) to ViewGroup, takes getChildAt(1) and casts that to ListView. The publish test does the same for the friend picker, and the profile test wraps it in a private list(Activity). All of these encode one assumption, that the list is child 1 of the refresh layout. That is fragile and repeated. The shared Circle test helper already holds row, click and next, so it is the natural home for one static list(Activity) next to row. Each test then calls Circle.list(a), and the profile test's private copy goes away. Circle has to import R for this. I keep the cast and the index exactly as they are, so behaviour doesn't change. A smarter search by type would hide a layout change instead of failing on it.

With the inline casts gone, the detail test no longer uses ViewGroup, so its import goes too, along with a doubled blank line. In the share test, the final String id = post copy only existed so the lambda in Host.waitFor could capture the value. Post is a local assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. I should check that it really isn't reassigned anywhere in that method. The existing assertions on comment rows and paging stay the same. They already cover whether the helper returns the right list.